The monthly report screen's code has small readability problems. Several calls that format the CMT counts and total teats wrap their argument in redundant double parentheses. The estimated-production calculation has an extra outer pair. A comment next to the spinner listener registration points to a hard-coded line number ("filled at 122"), which goes stale whenever the file changes. I want these spots cleaned up so the code reads plainly and the comment stays correct as the file evolves. Every value the report computes and displays must stay exactly the same.

The report screen does three kinds of work. An editor listener on `edtPrecoLeite` reacts to a hardware Enter or the keyboard's Done action. A spinner listener, `ExecutarRelatorioListener`, is attached to `spnMesRel`. That listener's item-selected callback queries `repositorioCMT.buscaCMTMensal` four times, once per CMT grade, and fills text views through `REAL_FORMATTER`. It also derives the herd's total teats, the healthy teats, the real teats and the estimated production. The logic works. The problem is noise and one misleading comment.

The noise is parentheses that carry no meaning. In the Enter check, `(KeyEvent.KEYCODE_ENTER)` is a lone constant in parentheses. The five format calls for `CMT1` to `CMT4` and `TetosTotalRebanho` pass `((x))`, a doubled pair. `ProdEstimada` has an outer pair around the whole expression. None of these changes the order of evaluation, but a reader has to stop and wonder whether a cast or a grouping was intended. The comment above `spnMesRel.setOnItemSelectedListener(execRel)` says the adapter is "filled at 122". That is a line number, and it breaks whenever anything above it moves. The adapter is filled further down in the same method, so describing it as "below" is accurate and will not drift.

I considered going further, for example renaming the capitalised local variables or pulling the repeated `parent.getSelectedItem().toString().substring(...)` into locals. Those are separate changes with more risk of side effects, and they would bury this cleanup in a larger rewrite. For `ProdEstimada` I drop only the outer pair and keep `(ProdDiaria / TetosReal)`. Division and multiplication of the same precedence evaluate left to right either way, so the inner pair changes nothing. Still, it shows the intent "production per real teat, scaled to the herd" at a glance, so it stays.

There are no behavioural edge cases here, because every edit either removes parentheses that do not affect evaluation or rewords a comment. The Enter-or-Done condition keeps its null check on `event` and its comparison against `EditorInfo.IME_ACTION_DONE` exactly as before. The formatter receives the same `Double` objects. Nothing outside this file should need to change. Since the spinner listener is already attached before the adapter, the first item still reports the month automatically.

For verification, the useful check is that the screen's output is identical before and after. Select a month with known CMT records and compare the strings shown in `txtCMT1` through `txtCMT4`, `txtTetosRebanho`, `txtTetosReal` and `txtProdEstimada`. Then enter a milk price and press Enter and Done, confirming both still trigger the recalculation. If a unit test around this calculation exists or is worth adding, it should pin the estimated production for fixed daily production, real teats and total teats, so any later regrouping of that expression would be caught.